On the store detail screen, products shown in the favourites section aren't handled like other products. Changing their quantity or removing them from the cart can fail or leave a stale entry in the local food database. Favourites should behave exactly like sub-category products.

Right now `findProductById` only searches `subCategoryProducts`. An item that exists only in `favouriteProducts` comes back null, so anything that resolves a product by id fails for favourites. In the delete path further down, the local row is removed with `FoodDbManager.deleteFoodById(food?.productId ?: DEFAULT_VALUE)`. When `food` is null, this deletes by `DEFAULT_VALUE` instead of the real id. The server-side delete through `presenter.loadShoppingCartItemDeleteFmk` still goes ahead, so the local database keeps a stale item.

I'll make the lookup fall back to `favouriteProducts` when the sub-category search misses. Sub-category matches still win, so current behaviour there stays the same. For the delete, I'll use the `productId` already in scope rather than re-deriving it from `food`. That way the local delete no longer depends on the lookup succeeding at all. Tests should cover two cases. First, a product present only in favourites resolves and updates its quantity. Second, deleting it removes the correct local entry.